Two bugs on the industry template screen. When a later page of results comes back empty, the templates already loaded are replaced by the empty view. After a configuration change, the rebuilt lists and chips probably stop responding to taps. Loaded results should stay visible and the screen should keep working.

Right now `handleResult` sets `emptyDataAdapter` on `mTempletRecyclerView` whenever a page has no labels. That includes pages after the first, so scrolling to the end of the data hides everything `mohuAdapter` already holds. Only an empty first page means "no results". An empty later page just means there is nothing more to load. So I branch on `mPageIndex == 1`. Otherwise I set `isLoadFinish = true`, which is probably what the load-more path checks, so it stops asking for more pages; I still need to confirm that. I also need to check that a new search or filter resets `mPageIndex` to 1 and clears `isLoadFinish`, or an empty fresh search would not show the empty view.

In the configuration-change handler, `initData()` rebuilds adapters and chips, but the listeners set up elsewhere are probably still tied to the old objects. Calling `initEvent()` afterwards wires them to the new ones. I need to check that `initEvent()` can run twice without stacking duplicate listeners on views that survive, such as scroll listeners on the RecyclerView.

Tests should cover three things. An empty page 2 keeps the loaded items and stops paging. An empty page 1 shows the empty view. Taps still work after a configuration change.